The splash screen misbehaves in a few ways. When the launcher ad is switched off, no splash ad is requested, yet non-VIP users still wait out the full 20-second countdown before reaching the main page. If the countdown finish and the ad-ready callback both ask to enter, the ad and the entry can run twice. And if the user closes the splash before it ends, a late ad load or pending timer can still try to enter a destroyed activity. The splash should be short whenever no ad is coming, enter exactly once, and leave nothing running after it is closed.

Today `startSplashLoading` sets the countdown to 20000 ms and drops it to 2000 ms only for VIP or ad-free users. `loadSplashAd`, however, requests the bench interstitial only when `getLauncher()` equals `AD_STATUS_OPEN` as well. So when the launcher ad is off, nothing can cut the wait short and the user sits through the full 20 s. The fix is to use the same three conditions in both places: the short wait applies whenever the ad is not requested. I also need to correct the comment in `loadSplashAd` that talks about the 20 s wait.

The double entry happens because `hasEnter` is set only inside `enter()`, which `enterMainIfAdLoaded` reaches 200 ms after showing the interstitial. Within that window, and before it, a second request from the timer's finish or the ad callback passes the `!hasEnter` check and shows the ad or schedules `enter()` again. I could add another check inside `enter()`, but that would still allow two `showInterstitial2` calls. It is better to make `enterMainIfAdLoaded` the gate: return at once if `hasEnter` is already set, and otherwise set it first thing. That means the assignment comes out of `enter()`. I still need to check whether anything calls `enter()` directly without going through the gate, because with this change that path would no longer set the flag. I'll update the field's doc comment to match.

Teardown is the other half. The delayed `enter()` is posted on a throwaway `new Handler()`, which I cannot cancel. I'll post it on `asHandler` instead, so that `onDestroy` can call `removeCallbacksAndMessages(null)` on it. In `onDestroy` I'll also stop the countdown the same way the ad callback does: under the timer's lock, set `cancelled` and remove message 1 from its handler. I'll guard against a null `cdTimer` there. I'll also dismiss the `floatingView` if it exists, since it would otherwise outlive the activity.

A remaining edge case is an ad that finishes loading after destroy. The SDK callback still fires, and because `hasEnter` is still false it would stop the timer and request entry on a dead activity. Adding `!isDestroyed()` next to the `hasEnter` check in that callback stops it from requesting entry. Setting `adLoaded` there is harmless. There is also an ordering question: the timer can finish at the same moment the ad arrives. The gate handles that, because whichever request comes second is dropped.

The test should pin down the close-early case. It builds `MainActivity`, clears the ad SDK's pending message 1000 on the `AdConfig` handler so the SDK cannot resolve the load on its own, and captures the interstitial caller. It then drives the activity through to `destroy`, fires `onAdSuccess` afterwards, and idles past 21000 ms, which is beyond the longest countdown. It then asserts that `splash_page` is still `GONE`, proving that neither the timer nor the late ad reached `enter()`. Worthwhile follow-ups would be a test that the launcher-off case finishes within the short wait, and one that the entry runs only once when both triggers fire.